When the number shown by NumberScrollView changes again before the previous scroll animation has finished, the old animation keeps running and its updates fight with the new one, so the text flickers or settles on a stale value. Animating toward a smaller number also shows values that jump or truncate wrongly instead of scrolling smoothly. Both should animate cleanly.

Each time a new number is set, the view records lastNumber and currentNumber, calls animate().cancel() and starts a fresh ValueAnimator from lastNumber to currentNumber. animate().cancel() only stops the view's property animator, not the ValueAnimator started by the previous call. That animator is never kept anywhere, so it keeps running, and its update listener probably keeps writing text alongside the new one. I'll keep a field holding the running animator, cancel it before creating the next one, and assign the new animator to the field after start(). Reusing a single animator instance would also work, but cancelling and replacing it is the smaller change and fits the current per-call setup.

In the decreasing branch of the value computation, the whole-part term is cast to int. That throws away the fractional contribution of (tempInt * fraction) / magnifyParameter partway through the animation, so the shown value jumps rather than moving smoothly. Keeping it as a float removes that truncation. Whether startInt / magnifyParameter is itself integer division depends on startInt's type, which I still need to check. A test should set two numbers in quick succession and check that only the latest animation drives the text. It should also check that a decreasing animation ends exactly on the target value and moves without jumps.